The About Us screen and the company description row in the launcher list show their HTML text in a WebView, but the way that text is loaded can garble or cut off some of its content. Both screens should show the full company text exactly as written, with correct characters.

Both the AboutusActivity page and the description row in the launcher's list put their HTML into a WebView with loadData, using the mime type "text/html". loadData treats its string much like a data URL. Characters such as '#' or '%' in the company text can end the content early or be misread, and the encoding argument is probably not reliably honoured for non-ASCII text. I could percent-encode or base64-encode the HTML before calling loadData. That is easy to get wrong and has to be done in every place that loads text. Calling loadDataWithBaseURL with "text/html" and an explicit encoding takes the raw HTML as it is, so I plan to use it in both places.

Both WebViews have to switch, and the about screen and the list row each use their own webView1. The tests then need to read getLastLoadDataWithBaseURL from the Robolectric shadow. getLastLoadData would probably return nothing once the app stops calling loadData. The tests should pin down that the about page's mime type is "text/html" and that it contains "Northwind Systems Limited (NSL)". They should also check that the description row, reached by scrolling the list to position 1, contains "customized software solutions".